During startup, one init attempt can report a network failure more than once, because a getter may fetch the global config again within the same attempt. Today duplicates are only suppressed while an error dialog is on screen, so a later failure from the same attempt can still bring up another dialog. Each attempt should produce at most one network-error dialog, and a new attempt started by Retry or dismissal must still be able to report its own failure.

Right now `observeInit` forwards work updates to the observer unless the work is finished and its id is already in `finishedWork`. Duplicate failures are then stopped in `notifyAndExit`, which skips the dialog when `failureDialog?.isShowing` is true. That ties deduplication to whether a dialog is visible, not to the attempt. Once the dialog stops showing, a further failure from the same attempt gets through, because its observers are still live until the restart removes them. The observer for that second failure also runs its own handling, even though it should not.

I want to track failure per attempt in the observer wrapper, with a `tryFailed` flag. An update whose first `WorkInfo` is `FAILED` reaches the observer only if nothing has failed yet in this attempt, and the first such update sets the flag. The existing `finishedWork` check stays first, so a finished id already handled is still ignored before the failure check. Updates with no info, unfinished work, or other finished states pass as before. The restart path, which already removes observers from `initWork` and clears the list, resets `tryFailed` so the next attempt can fail and show a dialog again. With that in place, `failureDialog` and its `isShowing` test are no longer needed. `notifyAndExit` keeps only the `isFinishing` check, and its doc comment drops the part about the dialog already showing.

A test should check three things. Two separate failed works in one attempt lead to exactly one `notifyAndExit`. After a restart, a new failure shows the dialog again. A replayed finished id from the earlier attempt is still ignored.